The activity classes build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, with its own method names: makeStaticPart, makeMethodSignature and makeJoinPoint. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory for this. Keeping a parallel helper duplicates the runtime and can drift from it. The activities should build their join points with the AspectJ runtime's factory directly, so that the static parts and join points come from the same library the rest of the aspect code relies on.

Right now each activity's static initializer creates a JoinPointFactory with a file name and the class. It calls makeMethodSignature with the modifier "4", the name onCreate, the declaring class, the Bundle parameter type and name, an empty exception list and "void". It wraps that signature with makeStaticPart("method-execution", …) and a line number, 16 here and 14 in one sibling class. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both the executing object and the target, and the bundle. AspectJ's Factory offers the same shape under the names makeMethodSig, makeSJP and the static makeJP. So this is a rename of the type and the calls, with all arguments passed through unchanged. I am not writing an adapter or subclassing the local helper. That would keep the duplicate alive.

The same swap applies to every activity that imports the helper: FirstActivity, Iqgqxf5Activity, Jbbgcd3Activity, Cnacrs18Activity, Irlnux23Activity and others. Once no class imports JoinPointFactory, it can probably be deleted, but I still need to search for remaining users. The Object[] order of activity, bundle and join point and the linkClosureAndJoinPoint flags stay as they are, because the closures cast by position. A test should check that onCreateJoinPoint reports the kind "method-execution", the name onCreate, the declaring type and the line number. It should also check that the join point from makeJP returns the activity from getThis and getTarget, and the bundle as its only argument.